The item-remove handler in the friend picker is hard to read and maintain. Its base class, its interface, its callback method, the call that publishes the selection and its return value all have unclear short names. It should be written against the standard Kotlin function types and the regular LiveData API, and it should keep exactly the same removal behaviour. That way callers and reviewers can follow and reuse it like the sibling handlers.

Today `ItemRemoveHandler` extends `i_2`, implements `l_2` and overrides a method `e`. When called, it casts its argument to `EntryTypes.SelectableEntry` and null-checks it through `u_2.t`. It then removes the entry from the fragment's entry list manager and from `searchViewModel.recentItems`, publishes `recentItems` through `selectedLiveData.j(...)`, clears the selection flag with `setItemSelected(entry, false)`, and returns `de.h.a`. None of those names says what it is. `SearchViewModel` now declares its live data as `MutableLiveData`, and `EntryTypes` lives in `app.entries`, so this file has to follow those types anyway.

I'm making it a `Lambda` implementing `Function1` with `invoke`, using `Intrinsics.checkNotNullParameter` for the argument and `Unit.INSTANCE` as the result. Publishing becomes `setValue`, which probably matches what `j` did. It is synchronous, so observers still see the list after the removal, but it expects the main thread. The order of operations stays the same, and `pendingLiveData` is still not touched here. `PickModeToggleHandler` gets the same treatment.

A test should check four things. Invoking the handler removes the entry from both the manager and `recentItems`. `selectedLiveData`'s value then no longer contains the entry. The entry is no longer marked selected. The call returns `Unit.INSTANCE`. A null argument should fail the parameter check.